Two problems on the text recognition result screen. When a recognized line has an empty name, the copied text gets an extra blank line: ["ab", "", "c"] comes out as "ab\r\n\r\n\r\nc\r\n" when it should be "ab\r\n\r\nc\r\n". Also, if the user leaves the screen while the image is still decoding, the decoded bitmap is stored on a destroyed activity and never released. Text output should keep one line per entry, and a late image should not be kept.

In linesToText, an entry whose optName() is null or empty appends "\r\n" in its else branch, and then the shared "\r\n" after the if is appended as well. So an empty entry produces two line breaks, and the KDoc describes this doubling as if it were intended. The fix is to drop the else branch so every entry ends with exactly one "\r\n" and an empty entry is simply an empty line. I also need to update the KDoc example. A test should pin ["ab", "", "c"] to "ab\r\n\r\nc\r\n". It should also check that null and empty lists still return "" and that a list of only empty names gives one "\r\n" per entry.

The image load decodes on Dispatchers.IO and then posts to Main. The IO block assigns the activity field `bitmap`, and the Main block calls setImageBitmap, even if the activity has already been destroyed. I'll keep the result in a local variable. On Main I check isDestroyed: if it is set, I recycle the bitmap; otherwise I assign the field and show it. A null result is fine because of the safe call on recycle.

I'm not switching to a lifecycle-bound scope here, to avoid restructuring the coroutine setup. It still needs a look whether onDestroy already recycles `bitmap`. If it does, this change covers the window where the decode finishes after that cleanup has run.